When OTC is open, the main screen's bottom navigation (in the non-default layout) has no futures tab. The asset tab sits where futures is expected, so jumping to futures or to assets opens the wrong page. Restore futures right after the fiat tab.

In the branch where PublicInfoManager.isOtcOpen is true, MainActivity builds menuItems and mFragmentList with the asset entry (myAssetFragment) next, and no futures entry. The fiat tab is at index 3. ContractSelectClickListener and selectAssetTab probably assume futures is at index 4, with assets after it. So in this layout, index 4 is the asset page, and a "go to futures" action lands on assets. Assets also sit one slot earlier than selectAssetTab expects.

I could instead change the indices those callers use for this branch. But that would spread layout-specific numbers through several places. Restoring the missing tab keeps one consistent ordering. The two lists must stay parallel, so the futures menu item (ic_contract) and contractFragment each go in just before the asset entry. The non-OTC path stays as it is. A test should open the main screen with OTC enabled and check three things: fiat is at 3, futures at 4 is contractFragment, and the asset tab follows. It should also check that selecting futures or assets shows the right fragment.